Today a client stream that has not logged in yet can send anything (roster queries, presence, messages) and the server acts on it as if the user were signed in. Until a client has authenticated, the server should answer everything except the login steps themselves (TLS, SASL, legacy auth, in-band registration) with a not-authorized error.

Right now `received` hands every packet straight to `dispatcher().handle`, whether or not the session has logged in. That leaves each handler to decide for itself whether it should act before login, and a roster get on a fresh stream is simply served. I'd rather gate this once at the single entry point than add checks to every handler. The session probably already tracks `_authenticated` and the stream `_namespace`, so the gate can apply only when the namespace is "jabber:client". Other stream types most likely have their own handshake and should not be caught by it.

The allowed set has to cover whatever logging in needs. That means `SASLPacket` and `StartTLSPacket` by type, plus any packet carrying a "jabber:iq:auth" or "jabber:iq:register" extension, so in-band registration still works. Everything else gets `sendError` with `PacketError.AUTH` and "not-authorized" and is not dispatched. A test should send a roster iq right after the stream header and expect an error reply of type auth with not-authorized and the same id. Later wrong-password attempts on that stream should still get their own not-authorized replies, which shows that the refused packet does not break the session.